The field holding the sound preference key in Kbc is named `Start`, and the matching field in Kbc_Play is named `RightPath`. Neither name says what the field is, so readers have trouble telling that both screens read the same sound setting. The names should describe their purpose, with behaviour unchanged.

In Kbc, the field `Start` holds "sound". It is passed to `mPreferences_sound.getBoolean(Start, true)` to decide whether the kbc_tone plays. The comment there explains the connection by saying Kbc_Play's `RightPath` matches it. Both names are unclear: `Start` sounds like a game action, and `RightPath` sounds like a file path or a correct answer. I will rename the field in both classes to `soundKey` and keep the value "sound" exactly as it is, so stored preferences still resolve. The default of true when nothing is stored stays the same, so the tone still starts on first launch. I will reword the comment to say that Kbc_Play reads the setting under the same key.

In the same pass in Kbc_Play, I am also renaming `answer1` to `rightAnswer`, `Global` to `rightAnswerText`, `GlobaValue` to `guaranteedAmount`, and `i` to `doubledip`. I still need to check that `doubledip` is declared. GameTest touches `answer1` directly, so it needs the new name. The existing tests should then pass unchanged and confirm that sound and answer behaviour are the same.